The click handlers in NoticeLivePopup and several other popups and adapters set up their tracking join points with invoker classes that the project does not provide, so these files fail to build. Clicks must still run their original handler body through the tracking cut.

Each onClick wrapper lazily builds an AndroidAopJoinPoint inside a synchronized null check on its cached field. It sets the View argument class, the parameter name and the void return type, and then passes a new instance of a class with an unclear name, such as NoticeLivePopup$1$Invoke9d8bab1d1d6e1357d36f93e2bc4dee19, to setInvokeMethod. Those classes are not resolvable, which probably breaks compilation. I could write one invoker class by hand for each handler, but that means many tiny files whose only job is to forward to onClick$$…$$AndroidAOP. I'd rather pass a lambda of the form (that, args) that casts args[0] to View, calls that method on the captured listener, and returns null for the void return.

This depends on the invoker type being a single-method interface with that two-argument shape, so I need to check it. Ignoring that parameter should be harmless because the lambda captures the listener, and the point is cached per listener. The other popups and GuZhiAdapter also swap their own X$1.class or X$2.class literal for getClass(), so the constructor argument in this file still needs a look. A test should check that one click runs the real handler exactly once with the same View through TrackOnClickMatch, and that a second click reuses the cached point.